The small (portrait) player control widget has fallen out of step with the player interfaces it implements and calls. The callback and state-listener methods it uses no longer match the names the rest of the app now uses; the detail fragment, for example, now drives the widget's listener through onPrepared. As a result the widget no longer builds, and its play, fullscreen, gesture and progress handling is disconnected. It should follow the current callback, state-listener and gesture-listener contracts while keeping its on-screen behaviour: play button state, auto-hide, progress bars and gesture feedback.

Right now PlayerControlSmallWidget overrides PlayerStateListener methods named onReset, onStateChanged, onComplete, onPause, onPlaying, onError and onVideoSizeChanged. It calls pause, play and toggleFullScreen on mCallback. Its gesture listener overrides onDoubleTap, onScrolled and onSeekProgress. The fragment that hosts the widget already calls getStateListener().onPrepared() where it used to call onPlaying(). It also now uses getPlayerStatus() in place of getState(). So the listener and callback contracts have moved, and this widget still uses the old names. Those overrides no longer match anything, so the anonymous classes won't compile.

The fix is to rename each override and call to match the current contracts. I'll keep every body as it is. The fragment's manual "update the state once" step now calls onPrepared, which means onPrepared is the slot for "playback has started". So the body that selects mPlaying and reads getDuration() to size the bars moves under onPrepared. The body that only clears the selection, which used to run on the pause notification, goes under the method the listener now names onPlaying. That naming is counter-intuitive, so I want to confirm it against the interface's own documentation before relying on it. Reset becomes onLoading, completion becomes onEnded, and error becomes onPlayerError. Size becomes onVideoSize and state becomes onPlayerStateChanged. The existing comments still describe the behaviour, so they can stay.

On the callback side, the playing branch of both the click handler and the double-tap handler calls togglePlay. The paused branch calls showControls. I still need to check that showControls actually resumes playback in the callback's implementation. If it only reveals the controls, tapping play while paused would no longer start the video, and that would need its own fix rather than being accepted. The fullscreen button calls setScreenMode(0) in place of toggleFullScreen. I should check what mode 0 means, because a toggle used to flip both ways and a fixed mode can't. In the gesture listener, the drag report moves to onDoubleTapAt, the double-tap play/pause moves to onDoubleTap2, and the seek-progress feedback moves to onProgressChanged. Those names are unclear too, so I'll match them to the interface exactly rather than guess from the names.

I'm not adding adapters or keeping the old method names alongside the new ones. The fragment and other implementers already use the current contracts. Two sets of names would leave callers unsure which one fires, and the rest of the codebase doesn't suggest that approach.

For edge cases, the play button's click handler reads mCallback.isPlaying() without a null check, while the double-tap and fullscreen handlers do check. That stays as it is here, but I'll note it. onPlayerStateChanged still hides mPlaying when state is 2 or when the controller isn't visible. onLoading still cancels hideTimer when it isn't null. Any other implementers of these interfaces, such as the landscape control, need the same alignment. The fragment already calls getStateListener() on it in the same way.

A test should check the play button's selected state after each listener event: selected after onPrepared, cleared after onPlaying, onEnded and onPlayerError. It should check that a click while playing calls togglePlay and a click while paused calls showControls, that the fullscreen button calls setScreenMode(0) only when a callback is set, and that onProgressChanged forwards its value to mGestureProgress.